Casting should keep working across the app's lifetime. Today the Cast device manager hands whatever context it was built with, possibly an Activity, to the process-wide media router and Cast framework. A controller released and then started again should reconnect to the same Chromecast.

Right now, when Play services report success, the device manager calls MediaRouter.getInstance(context) and CastContext.getSharedInstance(context) with the context passed into it. Both are process-wide singletons that probably keep whatever context they are first given. If a screen builds the manager with an Activity, that Activity could be held long after it is gone, and later users of the shared instances would depend on it. The class already has this.appContext, which is probably the application context, so I pass that to both calls instead of wrapping context again at the call site. The Play services availability check can keep using context because it is a one-off query. Without Play services, mediaRouter and routeSelector still stay null.

CastController relies on the same shared CastContext. After release, its sessionManager and sessionCallback are unset, so start has to fetch them again. If Cast is still unavailable at that point, start should report failure to the listener rather than throw. A test should build a controller for "Living Room TV", then start it, release it and start it again. Both starts should give the callback sequence start, cancel, success. At the end state should be 4 and remoteClient should not be null.